Avatar circle-bitmap helpers are split across two utility classes, and the fragments showing shop avatars call the separate one just for createCircleBitmap. The ringed circular-avatar behaviour should live in the main bitmap utility so callers use one class, with avatars looking unchanged.

AlneDorFragment loads an avatar, wraps it with a white ring via BitmapUtils2.createCircleBitmap, using the width from R.dimen.avatar_boarder_width_2dp, and shows it. SingleAlneDorFragment does the same in Kotlin. BitmapUtils already holds the square-crop thumbnail logic, so keeping a second class for circle drawing is duplication. I am giving BitmapUtils its own createCircleBitmap, plus a two-ring createBorderedCircleBitmap. It crops to a centred square only when the aspect ratio exceeds 1.1, draws through a BitmapShader with CLAMP, then clears the shader before stroking the ring.

The cheapest path is to point both fragments' imports and call sites at BitmapUtils with the same argument order (bitmap, ring width, color). That way nothing else in them needs to move. I still need to check for other BitmapUtils2 callers before dropping or shrinking that class. Edge cases are a null or recycled input, which returns null, and integer halving of the stroke width. A test should pin the output size, which is the input side plus the ring width, and a solid-color ring pixel.